Card text on the study screen loses its HTML links: a card whose first side holds an anchor to a web page does not give the learner anything to tap. That matters most when the study screen is locked, because the learner should stay on the card and not be carried off. Wanted: links render on the card. Unlocked, tapping one simply loads the page in the card itself. Locked, the page opens in an overlay above the card, and a link whose address ends in "external" opens in the device's browser.

Today CardItem.getField returns getFieldText, which is probably the plain text of a field with its markup taken out. The study screen seems to build each card's WebView content from that, so an anchor typed into a field reaches the page only as its label. Nothing is tappable, so there is nothing for a locked screen to intercept. Making getField return getFieldValue should let the raw field, anchors included, reach the rendered card. I still need to check the other callers of getField, since they will now see markup where they used to see text.

With links present, the behaviour should depend on the lock. Unlocked, the card's WebView client should decline to override the URL, so the view loads the page in place as before. Locked, it should take the URL and show the page in an overlay, an app.base.WebPageView, leaving the card and the lock in place. An address ending in "external" should instead go out as an ACTION_VIEW intent to the browser. I would rather intercept in shouldOverrideUrlLoading than rewrite the anchors in the HTML, because the lock state is known when the link is tapped and the markup stays what the user wrote.

For the test, the existing study() helper builds the Spanish deck of perro, gato and casa. I will give it an overload that appends extra HTML to each card's first side, and keep the no-argument form delegating to it with an empty string so the earlier tests are untouched. A tapLink helper finds the visible WebView whose last loaded data contains the anchor and calls its client's shouldOverrideUrlLoading, which is what a real tap would reach. If no such view exists it fails loudly.

The test should pin down four things. The visible page text ends with " more out", so the anchors render and their labels show. Unlocked, tapping "more" is not overridden. After switching to Browse Mode and choosing Lock Screen from the Card Menu, the same tap is taken and exactly one WebPageView exists. Tapping the "external" link starts a VIEW intent for that exact address.